Endless mode has several bugs. The score for an explosion is wrong and erratic instead of growing with the number of droids destroyed. Levels can skip ahead when one is passed. The first-level block setup is probably never used. Finished row-adding timers stay attached to the engine as each new one is created. The wanted outcome is correct scoring, one level per advance, first-level setup that works, and no leftover timers.

In `EndlessGame` the score is computed as `100 ^ numeroDroidEsplosi`. That is a bitwise XOR, not a multiplication, so the points barely change with the number of droids and even drop for some counts. I want `100 * numeroDroidEsplosi`. `ClassicGame` and `PuzzleGame` have the same operator mistake and need the same fix. On level advance, the code calls `nextLevel()` in one branch and then increments `livelloSessione` on every path. `nextLevel()` probably advances the level itself, so that path counts twice. I will move the increment into an else branch. The level-setup code also reads `livelloSessione == 0` inside a runnable passed to `runOnUpdateThread`, which runs after the increment further down. The check is therefore probably never true. Capturing a final `primoLivello` before the increment fixes this without reordering the setup.

The row timer's callback clears `startTimeHandler` and starts a fresh chain with `creaRigaNuovaTimeHandler()`. It never unregisters the spent `pTimerHandler`, so finished handlers pile up in the engine's update list. Unregistering inside the callback is the smallest fix, and the sibling game classes and the explosion timers in `BaseGame` should get the same treatment. Tests should check the score for one, two and several droids, that one advance moves `livelloSessione` by exactly one on both branches, and that the first level builds its base blocks in first-level mode.